In OrganSwitch, the literal 4 appears in several places as the count at which the switch is "full": the weapon kind 1 bump and the weapon kind 0 ready and trigger checks. The meaning is unclear, and the copies could drift apart. These checks should refer to one shared, clearly named value, with no change in behaviour.

Right now the update logic compares this.count against a bare 4 in three places. For weaponKind 1, when frame reaches count * 5 and count is 4, count is bumped to 5 and frame is set to count * 5 - 1. For weaponKind 0, count == 4 marks the switch ready and sets triggered. These all mean the same threshold, the count at which the switch counts as full. I'll replace each of them with a single named constant, FULL_COUNT, presumably defined as 4 at class level if it doesn't already exist. That way the three sites can't disagree.

I'm deliberately leaving the 5 in the weaponKind 1 check alone. It is the bumped value, not the full count. Writing it as FULL_COUNT + 1 would tie the two together, and I'd rather make that call separately. Behaviour must stay the same, so a test should pin down three things. For weaponKind 0, ready and triggered are set exactly when count hits the threshold. For weaponKind 1, count moves from 4 to 5 and frame becomes 24. For weaponKind 2, the outcome still depends only on anyPressed.